The wallet's "balance to HuiBi" test does not do what a user can do. HxdGetHdActivity shows a notice over its form every time it opens, and closing that notice closes the screen. The test ignores the notice and types into and submits the form beneath it, so it proves a conversion no user can start. Now that taps are refused on views covered by a dialog, the test would fail on that. It should instead check the path a user can actually take: the notice appears, closing it closes the screen, and nothing is converted.

The current test, balanceToHuiBiMovesTheAmountToTheUsersHuiBi, opens the wallet and follows "转入慧币" to HxdGetHdActivity. It waits for the amounts line and asserts a notice dialog is present. Then it goes past the notice. It types 12.5, submits, confirms in a second dialog, and waits for the screen to finish. It checks the store: huiBi goes from 1500 to 2750 and one withdrawal of 12.50 is recorded. Finally it reads the figures back in the wallet and in the HuiBi wallet through the 我 tab. The test's own comment admits the notice sits over the form and that closing it closes the screen.

The support code's tap is getting stricter. It now looks at the dialogs showing over the view's screen and, when any are showing, fails unless the view belongs to the topmost one. The failure message says what lies over it, which the user has to close first. Under that rule, typing into editText and clicking txtSubmit while the notice is up is exactly the kind of step that gets refused. The deeper problem is the one the rule exists to catch. The old test drove a form the user never gets to, because the only way past the notice ends the screen.

I could make the test pass by dismissing the dialog in code and then driving the form. That would only hide the problem, because no user can do it. I could also change HxdGetHdActivity so the notice can be closed without leaving the screen. That is a product decision about the screen, not about this test, so I leave the screen's behaviour as it is. The test then records what actually happens.

The new test, balanceToHuiBiNoticeClosesTheScreen, keeps the wait for "最大可提 55.34元，预留金额 10元". That check still shows the page loaded its amounts before the notice is dealt with. The test then takes the notice's view, taps its iv_close, and asserts hd.isFinishing(). It also asserts the user's huiBi in the server store is still 1500, so it pins down that nothing was converted. The wallet and HuiBi-wallet read-back goes away, so the Fragment and HuiBiWalletActivity imports go with it. The MainActivity import may still be used elsewhere in the class, so I leave it.

Other tests hit the same stricter tap, so related fixes belong together. Dialogs need to be closed before tapping what lies under them: the share rules' button, the pay result's help red bag, the login privacy notice, and the home's start-up pop-ups. The helper that lists the dialogs over a screen moves out of HxdTest so the shared support code can use it.